The layout code in the channel grid, and in the other screens that build layout nodes, materializes each node's modifier through GA.K. The name GA says nothing about what it does. GA also mixes that helper with the lazy list helpers b and d. A reader has to open the holder to learn that K just materializes a modifier for the current composer. The calls should state their purpose directly at each use site, and the old catch-all holder should stop being where modifier materialization lives. Nothing about what gets composed should change.

In ChannelGridLayout, every layout node follows the same pattern. The code gets a measure policy from ColumnLayout, RowLayout or BoxMeasure, reads $composer.P and $composer.m(), and then calls GA.K($composer, modifier) to get the materialized modifier before b0() and node creation. This happens four times: in the outer column, the two rows and the EPG box. GA.K is only a one-line forwarder to ModifierMaterializer.materialize with the same arguments. So the indirection adds nothing except an unclear name.

I'll call ModifierMaterializer.materialize directly at each site instead of renaming K to something clearer on GA. GA is also being reduced to a lazy-list holder named LazyLists, with lazyColumn and lazyRow. A modifier helper doesn't belong there. Keeping a forwarder would also keep two names for one operation. Behavior stays the same. The argument order (composer first, modifier second) matches. The modifiers passed in stay the same, for example androidx.compose.foundation.layout.a.c, manualSwipesEnabled and channelColumnWidth. The surrounding b0/l/k0 sequence is left alone.

Removing K from the holder means every caller has to switch in the same change, or the build breaks. That includes BrowserContent, ContentScreens and any other screens that still reference GA.K. Callers of GA.b and GA.d also need to move to the renamed lazy-list methods. I'll search the project for remaining GA references. It's a pure rename, so there's no new edge case. Any test only needs to confirm that the grid still composes the same node tree: a column holding the rows, and the centered box for the EPG section, each with the same modifiers applied. A compile across all callers is the main check.